On the design size selection screen, an empty result from the template dimension request should leave the empty page visible. Today it does not. The empty-state view flashes and is then replaced by an empty list, so the user sees a blank screen with no explanation. The empty page should stay on screen whenever the server returns no dimensions.

The listener on getTemplateDimensionList handles an empty result in onResponse. It hides mContentListRecyView, shows mEmptyPageCustomView with setIsError(false), and returns. After that, onCompleted runs. It finishes the refresh and then always sets the list VISIBLE and the empty page GONE. That overrides what onResponse just decided. The cause is that onCompleted assumes every completed response was a success with content.

I'll add a boolean field to the anonymous ApiListener. onResponse sets it when it takes the empty branch, and onCompleted only switches to the list when the flag is not set. The refresh animation still finishes unconditionally. Because the listener is created fresh for each request, the flag resets naturally on every reload, so there is no stale state to clear. Checking the adapter's item count in onCompleted would be an alternative, but the flag records exactly what onResponse decided and doesn't depend on how data is stored. Null or failed responses don't set the flag, so their handling is unchanged. A test should feed an empty list and assert that the empty page is visible and the list is gone after completion. It should also check that a non-empty result still shows the list.